Request codes, result codes, menu group ids and notification ids are written as bare numbers (6000, 7000, 8000, 9000, 4011) and repeated across screens and helpers. Each pair that must agree is kept in step only by hand. The shared ids should be defined once and used everywhere, so they cannot drift apart or clash.

In this receiver the local reminder notification is posted with notificationManager.notify(8000, notification). The comment says the fixed id makes a new reminder replace one still showing instead of stacking. That only holds while every caller uses exactly 8000, and nothing ties the literal to any other place in the app. The same pattern shows up elsewhere. The Google+ resolution code 9000 is passed in two files and checked in one of them. The sign-in upsell code 4011 and the menu group 7000 are spread across fragments. The trip-deleted result 6000 is compared as a raw number.

I'll move these into named constants in GogoGlobals, which already holds TRIP_PROPERTIES_REQUEST, and import GogoGlobals wherever it's needed. Here that means NOTIFICATION_LOCAL_REMINDER. The value has to stay 8000, so any notification already showing is still replaced. The comment mentioning 8000 should be checked against the constant. Item ids like 7007 and 7010, and request code 101, stay literal for now. A test should confirm that two reminders in a row leave a single notification.